The factories in the offline use case package are typed against an interface and a provider type with unclear names (`t6.d_2` and `w7.a_2`). `GetOfflineDataSetsUseCase_Factory` is one of them, and it should be typed against Dagger's `Factory` and `javax.inject.Provider` instead.

This matters because readers cannot tell what the unclear types mean. Wiring these factories into the rest of the dependency graph, or into tests, should work with ordinary providers. Behaviour must stay as it is: each `get()` still builds a new `GetOfflineDataSetsUseCase`.

Today `GetOfflineDataSetsUseCase_Factory` implements `d_2<GetOfflineDataSetsUseCase>`. It keeps two final `a_2` fields, one for `OfflineDataSetsRepo` and one for `TelranexEnvironment`, and its constructor and static `create()` take those same `a_2` types. Nothing about `d_2` or `a_2` tells a reader what contract they stand for. Anyone wiring the factory has to pass these unclear types rather than standard providers.

I will change the implemented interface to `dagger.internal.Factory` and every provider parameter and field to `javax.inject.Provider`, keeping names and argument order. Another option would be to leave the factory as it is and add an adapter from standard providers to `a_2`. I prefer the retype because an adapter adds a layer and keeps the unclear types in every signature. `PhotoOfflineRecognitionUseCase_Factory` stores a provider of `GetOfflineDataSetsUseCase`, so this factory also needs to count as a `Provider`. In Dagger, `Factory` does extend `Provider`.

The body of `get()` probably only calls `get()` on each field and passes the results on. I still need to check that it uses no method of `a_2` that `Provider` lacks, and the same for `newInstance()`. The sibling factories (`UpdateOfflineDataSetPathsUseCase_Factory`, `DownloadOfflineDataSetsUseCase_Factory`, `PhotoOfflineRecognitionUseCase_Factory`) get the same retyping. Whatever component code calls these `create()` methods also needs a look so that it passes `Provider` instances.

A test should build the factory through `create()` with simple providers and check two things. First, each `get()` returns a distinct instance. Second, the repo and environment reach the use case in the right positions.